Copying a blob between an ANSI and a Unicode blob field corrupts the text. An ANSI blob copied into a Unicode one comes out in the wrong encoding, and the conversion also depends on the running environment. Copied text should read correctly in the destination's encoding.

Today MbToUnicode decodes the ANSI bytes with Manager.getEnvironment().GetEncoding() and then re-encodes them as UTF-8. UnicodeToMb, however, reads Unicode bytes as UTF-16LE. So a Unicode blob filled from an ANSI one holds UTF-8 bytes, while everything that reads Unicode blobs probably expects UTF-16LE. Both conversions also reach into Manager's environment, which ties this data class to a running runtime.

BlobType already maps content types to encodings through getEncodingFromContentType. I will use that for both directions: CONTENT_TYPE_ANSI for the multibyte side and CONTENT_TYPE_UNICODE for the Unicode side. The encodings then match what createFromString produces for each content type, and the Manager import can go. I would rather not hard-code a charset name, because that would duplicate the mapping.

The test builds "Café" as ANSI and as Unicode blobs and copies each into the other. It then decodes the resulting bytes in the encoding that getEncodingFromContentType gives the destination's content type. The non-ASCII é is what catches a wrong encoding. I still need to check the argument order of copyBlob.